In the rental/sales house form, clearing the date field and saving does not store an empty building year; the house keeps an old or invalid value instead. Saving with a blank date should persist `buildingYear` as null, so that an unknown year can be recorded properly.

The edit test fills the form's base info footer, changes `priceInput` to 160, clicks 保存 and then checks `totalPrice`, `parkingType` and `status` on house 6. The date input is never touched, so how a blank `dateInput` maps to `buildingYear` is untested. In the other files, the save path that parses the date text into the building year probably assumes a non-empty value. A blank field probably either fails to parse or falls back to some non-null default, when it should clear the year. The fix belongs where the form collects its values. An empty or whitespace-only date should become a JSON null rather than being rejected or replaced with a placeholder, because "no year" is a legitimate state.

In the test, I clear `dateInput` before saving. I then assert with `assertTrue` that `house(6).get("buildingYear").isJsonNull()`. This check goes after the existing await on `totalPrice`, so it runs only once the save has actually gone through. The existing parking and status assertions stay as they are. They confirm that clearing the date does not disturb the other fields.